The disease detail card on the dictionary screen is built through the dictionary-only helper class `ComposeScreensJava` and several calls whose names say nothing: `a_2.l`, `a_2.n`, `rowScopeInstance.c`, `new Y0.i(3)` and `y_2.L`. Other screens, such as the historical screen and the rest of the disease screen, are moving to the shared `ComposeJava` helpers in the renbetor composables package. This card should move too, and express padding, weight, text alignment and font weight through readable calls. Its layout and its behaviour must stay exactly as they are today.

This lambda emits the whole disease detail card. It builds an outer column padded by 24, then a row for urgency with the urgency text and the level dots. Below come a divider and a stats row holding frequency and severity with a divider between them. Last is a details column with the name, the HTML description and a `TextButton` aligned to the end. Every node setter except the composite key hash, which goes through `composerImpl.apply`, goes through `ComposeScreensJava.set`, as do the padding of 24, `spacedBy`, `Text` and `HorizontalDivider`. Padding, row weight, text alignment and font weight go through calls whose meaning I cannot read from their names. The card works. The problem is that it depends on the dictionary-specific helper class, and anyone reading it has to guess what `a_2.l(companion, 0.0F, padding, 1)` or `new Y0.i(3)` means.

I will point every helper call at `ComposeJava` and drop the `ComposeScreensJava` import from this file. Some related files keep that import next to `ComposeJava`, probably because they still use something only it provides. This file needs nothing else from it. For the opaque calls I will use readable equivalents:
- `ComposeJava.padding` overloads replace `a_2.l` and `a_2.n`, keeping the same trailing mask arguments (1, 2 and 13).
- `rowScopeInstance.weight` replaces `.c`.
- `ComposeJava.textAlign(3)` replaces `new Y0.i(3)`.
- `FontWeight.Companion.getSemiBold()` replaces `y_2.L`.

I keep the mask-style overloads instead of switching to named vertical, horizontal or top-only padding calls. Keeping the same argument shape makes each substitution one to one, and the rest of the disease screen already uses the same `ComposeJava.padding` form. Rewriting the arguments would add room for error with no gain.

A few spots need care:
- The font weight is still held in a local typed `y_2`. The `FontWeight` constant must be assignable to it, and the choice of SemiBold has to match what `y_2.L` was. I believe it is SemiBold, but I should check that before trusting the name.
- The `TextButton` content lambda from `rememberComposableLambda` gets an explicit `Function3` cast, so its type lines up with the content parameter. That needs the `Function3` import.
- The vertical divider between frequency and severity still goes through `E1_2.k`. This is not the same call as the horizontal dividers, which `ComposeJava.HorizontalDivider` replaces. I will leave it alone here and keep it on the list to look at later.
- The composer group structure must not change. The paired `endNode` calls close the dots box and then the urgency row, the single close ends the stats row, and the final pair closes the details column and the outer column.

Other files need the same treatment. The `DictionaryDiseaseScreenKt` file and the generic card lambda switch their `set` and padding calls to `ComposeJava` as well. The outer surface's top padding of 8 also goes through `ComposeJava.padding`. I still need to confirm that `ComposeJava` actually provides every overload I call:
- padding with a single value, with a mask, and with four values plus a mask
- `set`, `spacedBy`, `Text`, `HorizontalDivider` and `textAlign`

A useful test is a compose UI test or screenshot test of the detail card, run before and after the move. It should show:
- 24 of outer padding
- vertical padding of 16 on the urgency row and on both stats texts
- a 32-wide spacer between urgency text and dots, each sharing the row width equally
- 16-wide spacers around the stats divider
- a top inset of 16 on the details column
- text alignment value 3 on the three row texts
- the name rendered with the expected weight and the `MK4ThemeColorG2` color

Tapping the button should still open the description popup through the remembered click handler.